Several Robolectric screen tests each mark the device as online in their own way. Search, collection and offers copy the same connectivity-shadow setup, and the login tests use a helper of their own. The search test's add-to-cart case also only waits for the cart to report a quantity. It never checks that the search row itself shows the item as added. I want one shared way to go online, and the add-to-cart test should check what the user actually sees.

Right now openSearch in SearchScreenTest, and the setUp methods of CollectionScreenTest and OffersScreenTest, each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attach it to the active network of the ConnectivityManager. RecoveryFlows.online does the same through Context.CONNECTIVITY_SERVICE. That is four copies of one setup across packages. I'll use a single online() on ComposeScreen in testsupport, which probably needs adding there. Then I'll delete RecoveryFlows.online and point PasswordRecoveryTest, BrazilMigrationTest, RegisterTest and LoginScreenTest at it. After that, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports in these test files go unused and can be removed. shadowOf stays imported because the tests still use it for the main looper and views. LoginScreenTest also has an @Ignore on the seed-user login test. I'm taking that off as part of the same cleanup, so whether that test now passes in a full run still needs checking.

In the search test, the current wait is on cart.getQuantityFor(juice.getItemId()). That only shows the cart state, not the screen. The cart tells the screen once the backend holds the line, and only then does the row update. So I'll wait on search.productAdapter.snapshot().items[1].quantity being above zero instead. Then I'll assert that both the cart and the row hold exactly 1. This pins down that the row reflects the cart. Waiting on the row also means the cart has already been updated by the time the assertions run.